The route-finishing code that attaches buffered location points to a Health Connect exercise session is wordier than it needs to be. It reads the session through a throwaway temporary. It sorts with a separately built comparator. It writes out the ExerciseSessionRecord type in full even though it is already imported. It wraps the update in an explicitly typed list, which needs an extra import. I want it shortened and easier to read, with no change in behaviour.

Today finishWorkoutRoute reads the ExerciseSessionRecord by workoutId into a response variable and then takes its record. If the record is null it reports a ROUTE_ERROR. Otherwise it sorts the buffered points by time through a compareBy comparator and builds an ExerciseRoute. It then rebuilds the session, copying every field and the metadata, and passes a listOf<Record> to updateRecords. Only after that does it drop the buffer entry keyed by workoutUuid. None of this is wrong. It is just cluttered with intermediate names and a fully qualified constructor for a type that is already imported.

I'll collapse the read into one expression and replace the comparator with sortedBy on location.time, which orders by the same key. I'll call ExerciseSessionRecord by its short name and pass listOf(exerciseSession) directly to updateRecords. Kotlin infers List<ExerciseSessionRecord>. That should still be accepted where a list of Record is expected, because Kotlin's List is covariant, so the Record import is no longer needed and goes away. I'm deliberately not touching the null check, the field-by-field copy, or the ordering that clears the buffer only after a successful update. That ordering is what keeps points buffered under workoutUuid if something throws.

The main check is that the file still compiles and its behaviour is unchanged. A test should pin down three things: points reach the route sorted by time, a missing session still yields ROUTE_ERROR, and a failing update leaves the buffer entry in place.